Every screen's back-press handler uses a class called `U_2`, a name that says nothing about its job. Anyone reading the calculator screen or the other screens can't tell what the callback is. Give it a descriptive name everywhere it is used, without changing how back presses behave.

In CalculatorScreen, onResume builds `U_2(this, 1)`, stores it in the nullable `backPressedCallback`, and registers it with the activity's onBackPressedDispatcher against viewLifecycleOwner. HomeScreen, LanguageScreen, SettingScreen, ImagePreview, ChangeIconScreen, LockedDocumentsScreen and LockedAudiosScreen follow the same pattern, each passing its own integer (4, 5, 12, 11, 3, 14, 13). The integer probably selects which screen's back behaviour runs. The class itself sits in androidx.fragment.app, and its unclear name is the only problem here.

I'm renaming the class to ScreenBackCallback and keeping its package and constructor signature. That makes every call site a mechanical swap of the import, the field type and the constructor call, with the integer arguments left as they are. A rename is less risky than splitting the class per screen. I still need to update the class file and any other references elsewhere in the project. Since behaviour is meant to stay the same, the useful test is that pressing back on each screen still does what it did before.